A new test for the parking-space add screen has to reach individual RecyclerView cells, both in a tag popup list and in the photo grid, and has to tap the photo in a photo cell. Today only the editor tests have private code for this. Both tests should share the same logic rather than copy it.

Right now EditorsTest has a private cell(RecyclerView, int) helper. It idles the main looper so the RecyclerView lays out, then returns the itemView of the view holder at that adapter position. The test also taps a photo cell by casting that cell to ViewGroup and clicking child 0. The upcoming ParkingManageTest needs the same steps: a tag row in a PopupWindow's list, plus taps on photo slots 0 and 1. The natural home is the shared ParkingTest base, next to the existing static text() helper. So I'm moving cell there as a static method and adding a tapPhoto wrapper for the getChildAt(0) click. I'm documenting that wrapper as tied to the ParkingPhotoAdapter cell layout, because "first child is the photo" is a layout assumption.

The base class needs imports for Looper, RecyclerView, View and ViewGroup. EditorsTest drops its private copy and its now-unused ViewGroup import, and calls tapPhoto. The editor test should behave exactly as before. The idle call matters: findViewHolderForAdapterPosition returns null before layout. The new test exercises both helpers.